The editor-action listeners check the IME action against the bare literal 6 to decide when the keyboard's "done" key starts a search or confirms a login, password or input dialog. A reader has to know, or trust a comment, that 6 means "done". The check should say plainly which action it means, with no change to how any of these screens behave.

In SearchEditorListener, each branch of the switch casts target to the type it expects: SearchActivity, LoginDialog, or PasswordDialog. Each then runs its action only when actionId equals 6, which is either calling search() or performClick() on binding.confirm. Every branch returns true whatever the action. Only the search branch carries a comment explaining that 6 is EditorInfo.IME_ACTION_DONE, so the other two checks are opaque. EditorActionHandler has the same literal check for InputDialog's binding.positive.

I'm importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE in all four places. The constant's value is 6, so behaviour stays identical. That includes the unconditional true return, which keeps consuming other actions. A new shared constant would only duplicate what the platform already names. The search comment no longer needs the number, so I'm shortening it. Other listeners probably still carry the literal and need a search. A test should confirm that IME_ACTION_DONE triggers each action, that another action such as IME_ACTION_SEARCH does not, and that true is still returned.